The Pharmacies section only lists individual pharmacies, so there is no way to see the table of pharmacies grouped by legal entity from the workspace. Users want to reach that table from the same section, keeping the period and the rubles/units choice they already picked.

Right now the `when` over `screen.value` sends Screen.Pharmacies straight to PharmacyBrowseScreen, passing month, year, rubles and the onPeriod/onRubles callbacks. The legal-entity view (AssortmentScreen) takes the same five parameters, so it can share the period and unit state. I would rather not add a new Screen entry for it, because the two views are really two faces of one section. Instead I add a segmented switch ("Аптеки" / "Аптеки юрлица") at the top of that branch using PulseSegments. A local `remember`ed boolean picks which screen renders. That state is local on purpose: it resets when the user leaves the section, which I think is acceptable.

Alongside this, the assortment filter state's scroll fields are renamed to index/offset, and the dispose effect has to follow. The other places that read those fields still need a look. A test should check that switching segments keeps the month, year and rubles, and that each segment shows the right screen.